The card, rune and deck helpers in this class are hard to read. Many locals have one- or two-letter names or abbreviations (c, uc, r, d, k, s, icc, iInfo, rIds) that say nothing about what they hold. The value read alongside each card id while loading the collection is called a level although it is a copy count. Several loops copy a boxed id into a second variable for no reason, and one method looks up components it never uses. Please tidy these up so the code says what it means, with no change in behaviour.

Today these helpers work, but the names get in the way. getCardValue reads a Counter into c. The weighted picker, the deck builder and drawRandomRune all call an Upgrade component uc or r. describeCard builds its result in s from an Inventory named icc and a Name named iInfo. The flag-reset loops use k. The loop that fills the pool of remaining runes walks an IntMap entry called d. The loader reads pairs of ints from the buffer into id and level and stores them in runeCounts, but everywhere else runeCounts holds how many copies are owned, since the pool code adds each key value times and drawRandomRune checks getRuneCount against 4. Calling that second int level mixes it up with Upgrade.level, which does mean something different here.

My approach is to rename things and remove noise, nothing more. Upgrade locals become upgrade, the Counter becomes counter, the inventory and the item's Name become inventory and itemName, the string being built becomes names, the id list becomes runeIds, the map entry becomes entry, the loop variable becomes key, and the loaded value becomes count. I thought about bigger changes the code invites, such as merging the repeated above/below difficulty check in pickWeightedCards and the deck builder into one helper. I'm not doing that here: the two callers handle rejection differently (one redraws, one skips and does not retry), and keeping this pass to renames makes it easy to confirm nothing has changed.

The for-each loops in countOccurrences, drawRandomRune and the deck builder currently iterate over Integer id and then assign int entityId = id, or runeId, or cardId. I'll declare the loop variable as int directly. Unboxing then happens in the loop header instead of on the next line. A null element throws NullPointerException either way, so this is the same behaviour, only shorter. The raw ArrayList casts stay as they are.

In the method that reads Physics and Counter inside a try, there are also Upgrade and Tween lookups whose results are never used. I'll delete those two. The one thing to check is whether getComponent can have side effects or throw for some ids. If it could throw, the deleted calls would currently send control to the catch before the Physics lookup. That seems unlikely for a component read, but I'll look at the EntityManager before relying on it.

Nothing outside this file should need to change. Every renamed identifier is a local or a loop variable, no public signature moves, and the save format is untouched, because the loader still reads two ints per record in the same order and stores them under the same key. The comments next to the touched code still describe it correctly, including the one about a buffer that is not a multiple of 8 throwing partway through, so they can stay.

Since behaviour must not change, tests should pin down current results, not new ones. countOccurrences should return the same counts for lists with repeated and missing ids. describeCard should return the same newline-separated item names, and an empty string for a card with no Inventory. A save-then-load round trip should rebuild runeCounts with the same counts. drawRandomRune should still never return DualSlot.typeId or a card already at 4 copies. Deck building with a fixed seed should produce the same deck of at most 30 cards as before.